The reward video callback interface is called `AdListener2`, and the click helper is called `AdUtils2`. Neither name says what the thing does. Code that registers or fires listeners for the supply video ad is hard to read. Both should get descriptive names, and every caller and test should compile against the new names.

Right now the supply video flow gets its listener from `((AdDispatcher) adHandler).listener`, typed as `AdListener2`. It calls onShow, onVideoStart, onVideoEnd and onClose on it. Clicks go through `AdUtils2.handleClick`. I'm renaming the interface to `RewardVideoListener` and the helper to `AdClickUtils`. This is a straight rename, not a wrapper or an alias kept next to the old name. A second name for the same interface would leave two ways to refer to it. The behaviour stays the same: same null checks, same report URLs, same call order.

Every reference has to move together. That covers the field type in `AdDispatcher`, `SupplyVideoActivity`, `SkipDialogListener` and the test. Other users probably exist in files I still need to check. In the test, the `Proxy` must be built for `RewardVideoListener`, so it keeps recording method names into `events` and the existing event-order assertions keep pinning the callback sequence.